Drawing one particular texture composite frame permanently changes the padding that the frame object reports afterwards. Its top, right and bottom padding get overwritten with the left value. The frame's padding should stay unchanged after drawing so that later layout and draws see the correct values.

In the non-placeholder branch of the draw path, I take `frame.getPadding()` and, when the frame data equals "3|frame_texture_3,1|frame_texture_3_sticker", call `pad.set(pad.left, pad.left, pad.left, pad.left)`. The comment already admits that `pad` is the frame's own Rect. So this special case writes into the frame's state, and every later caller of `getPadding()` gets the uniform left padding instead of the real one. It probably also makes the result depend on whether a draw has happened yet.

The cheapest fix is to work on `new Rect(frame.getPadding())`, so that the override stays local to this draw. I could instead change `getPadding()` to return a defensive copy. That touches other callers, which I still need to check, so I keep the copy here. A test should draw this composite and then assert that `frame.getPadding()` still holds its original four values.